Robolectric tests driven through the Device helper leak app state into one another. Static singletons such as the global value store and the picture-wall "already fetched" flag survive from one test to the next. Bound services also hand back no real binder. Each new Device should behave like a freshly started app process on a real device, so that the new baby-tab and message tests can run in any order.

Device's static initializer sets "home.domain" and does nothing else for process state. The constructor is implicit and resets nothing. Robolectric gives each test a fresh Application, but plain Java statics in the JVM carry over. GlobalValue.ins() therefore keeps what an earlier login left in it, and TaskUtil.isGetPictureWall stays true once a wall fetch has succeeded. A later test would then never fetch its own wall. I will add an explicit constructor that clears GlobalValue and resets that flag. Putting the reset in the test's own setup would have to be repeated in every test class, which is why I prefer the constructor. Other statics may also need resetting, and that still needs a look.

I will also set robolectric.bindRealServices to true so that bindService delivers the service's real binder, as it would on a device. Separately, BabyFragment's "1_picture_wall" refresh should clear the flag itself, so that after a post or delete it refetches the wall. The tests should pin down that a posted picture appears on the wall and disappears after it is deleted, including when they run after other tests.